SharkPushManager calls the push SDK through overloaded methods that are all named a(). One starts the push service, one subscribes to blocks with a callback, one sets the channel type and one sets the user id. A reader cannot tell these calls apart without looking up each overload. The SharkPush entry points should have names that say what they do, so the manager code reads clearly and is easier to maintain.

Right now SharkPushManager calls SharkPush.a() in init on both the online and offline paths. It calls SharkPush.a(String, PushCallback) to subscribe to the joined block names, SharkPush.a(int) in setChannel, and SharkPush.a(String) in setUserId. The compiler picks the behaviour only from the argument types. The String overloads are especially easy to mix up, because one-argument a(String) sets the user id and a(String, PushCallback) subscribes. I'm giving SharkPush descriptive methods: start, subscribe, setChannel and setUserId. I'm renaming instead of adding comments at each call site, because comments drift and the overload ambiguity would still be there.

This is a pure rename, so behaviour must not change. start() still runs whether or not isOnline is set, and subscribe still returns whatever the SDK returns. The Javadoc on init names the start method, so it needs the new name too. The SharkPush class has to change with it, along with any other callers of the old a() overloads, which I still need to search for. A compile of the module plus the existing subscribe and init paths will probably show whether anything was missed.